QMSpeakoutsComponent keeps its own private copy of the Context next to the one QMComponentBase already holds, so there are two context fields that can disagree. The component should rely on one shared context from the base class, so subclasses stop duplicating it.

Right now QMComponentBase keeps its Context in a private final mContext that subclasses cannot reach. QMSpeakoutsComponent therefore declares its own private final mContext and sets it in the constructor to ctx.getApplicationContext(), right after super(ctx, quickEvent). The subclass field hides the base one, and the two can refer to different objects. I am making the base field protected so subclasses can read it, and dropping the duplicate field and its assignment from QMSpeakoutsComponent. Every mContext reference in this class then resolves to the inherited field, so the rest of the class compiles unchanged.

The edge case is what the base actually stores. The subclass currently uses the application context, but after the change it gets whatever the base constructor saves. I still need to check whether the base keeps ctx as given. If it does, and ctx is an Activity, the speakouts DAOs and any listeners that take mContext could hold on to that Activity for longer than before. I also need to look at other subclasses that might declare their own mContext, since a protected base field would now be hidden by them. A test should build the component from an Activity context and check that it loads topics and flags correctly using the inherited context.